The heat-map overlay helper and many other callers still reach the global config store through a Java-style static accessor call. The store's access point is being changed to a plain property, so every caller has to follow or the project stops compiling. Polygon colours and mark icons must behave exactly as before; only how the store is reached should change.

In this helper the global config store is read in three places, each through `GlobalConfigStore.getInstance().isShowHeatMap`. The first is `polygonFillColor`, where a disabled heat map gets the same fill as an area with no rewards and no activities. The second is the line colour in `buildPolyLine`, which falls back to `ColorRes2.c_FFDB00` when the heat map is off. The third is the drawing loop, which adds mark icons from `buildMarkIcon` only when the heat map is on. The store now exposes its singleton as a property (probably a Kotlin companion value), so `getInstance()` goes away. I switch all three reads to `GlobalConfigStore.instance.isShowHeatMap` and leave the branching alone.

I could add a local getter or cache the flag once per draw. I won't, because that changes when the value is read. Each call reads it fresh today, and the fill and line colours must stay in step. The same rename is needed in the fragment, the polling tasks, the push handler, the bottom bar and the other callers, and some places that call getter methods like `isShowHeatMap()` or `getActivityUrl()` become property reads. A test should pin down the off-state: a yellow line, the shared fill, and no mark icons added.